The custom cancel view reads its color and radius attributes by raw positions (0 and 1) in the typed array. If the styleable's attribute order changes, the view quietly picks up the wrong values. Attribute lookups should be tied to the declared attributes themselves, so the view stays correct when the styleable is edited.

The CustomCancelView constructor gets a TypedArray from Styleable.CustomCancelView, then calls getColor(0, Color.RED) and getDimension(1, 0). Those indices only work as long as the color attribute stays first and the radius second in the declared styleable. That is fragile, and the variable name `a` does not help anyone reading it. I want to use the generated index constants, R.styleable.CustomCancelView_cancelColor and R.styleable.CustomCancelView_cancelRadius, so each lookup names the attribute it means. That needs an import of com.meltatec.community.R. I am leaving the obtainStyledAttributes call on Styleable.CustomCancelView as it is, but I still need to confirm that this array lists the same attributes in the same order as R.styleable.CustomCancelView, because otherwise the R indices would point into a different array.

The defaults stay the same: red for the color and 0 for the radius. The recycle call stays, and I am renaming `a` to `attributes` for clarity. SpeedDialOverlayLayout has the same positional pattern, so I am switching it to its R.styleable constants in the same pass. A test should inflate the view with cancelColor and cancelRadius set and check that the paint color and the radius match. A second case with neither attribute set should give red and 0.